The chat screen keeps two separate dismiss listener classes that do the same job. The report-user dialog's Cancel button uses the second copy. The duplicate should go away so that every chat dialog's cancel or dismiss shares one listener and behaves the same way.

In the overflow-menu branch of ChatActivity, the report dialog wires its positive button to ChatReportClickListener. Its Cancel button, set through a_5, gets a new ChatDismissListener2(this). The file also imports ChatDismissListener, which is probably used by other dialogs here, and both classes take the activity as their only argument. As I understand it, ChatDismissListener2 is a redundant copy with the same dismiss behaviour. Keeping both invites drift, so I'm folding the report dialog onto ChatDismissListener and deleting the second class and its import.

Before deleting ChatDismissListener2, I need to check that its onClick really matches ChatDismissListener's. For example, neither should touch activity state beyond closing the dialog. I also need to search for any other references to it. A test should check that tapping Cancel on the report dialog closes it without reporting the user or closing the chat.